The function-reference adapters that forward callbacks to AndroidDMService, such as the one for power preference changes, depend on runtime helper classes with unclear short names instead of the standard Kotlin runtime. They should rely on the standard Kotlin function-reference, unit, null-check and reflection classes, so they are readable and maintainable alongside the rest of the code.

PowerPrefChangedListener extends f0.x.c.g and implements f0.x.b.l. It reports its owner through f0.x.c.x.a(AndroidDMService.class) and returns f0.r.a after calling AndroidDMService.powerPrefChanged with the bound receiver. On a null UpdatePriority it calls f0.x.c.h.a("p1") and then throws null. None of these names says what it is. I am switching to kotlin.jvm.internal.FunctionReference and kotlin.jvm.functions.Function1. getOwner will return a KDeclarationContainer from Reflection.getOrCreateKotlinClass. The return value becomes kotlin.Unit.INSTANCE, and the null path calls Intrinsics.checkNotNullParameter(null, "p1").

I am keeping the constructor's super(1, androidDMService) and the null-before-dispatch ordering exactly as they are, so only the types change. The same substitution applies to the sibling adapters: the location-accuracy, group-config, SDK-state and dock forwarders, and ServiceStateHandler, where h.b() also becomes Intrinsics.throwNpe(). Any remaining users of the f0 helpers still need a look. A test should check three things. A non-null UpdatePriority reaches powerPrefChanged on the receiver and returns Unit.INSTANCE. A null argument throws without calling the service. getOwner yields the KClass for AndroidDMService.